The color picker callbacks each implement their own in-house interface, and those interfaces use different method names. ColorPickerCallback is one of them. Because of this, the callbacks cannot be handed straight to the shared color picker library's selection dialog. They should plug into that library directly, so every picker dialog works the same way.

Right now ColorPickerCallback implements StyleCallback from app.style, and its handler is onColorChanged(int). The Javadoc says every mode sets pickerView's background to the picked color. Modes 3 and 4 skip printing the value, and all other modes, including unknown ones, print it first. The same situation repeats across the project. Sibling classes implement similarly named StyleCallback interfaces from different packages, with methods called onColorPicked, onValueChanged, applyStyle and onStyleColor. So the dialog code probably has to adapt each one by hand.

I'll switch this class to com.flask.colorpicker.OnColorSelectedListener and rename the method to onColorSelected(int), leaving the body unchanged. I pick the selected-listener over OnColorChangedListener because this callback commits a final color, and the other apply-style callbacks are moving to the same interface. The call sites that build the dialog, such as SymbolStyleClickListener2, need to register these listeners with the library's builder. Any remaining references to the old interface still need a look. A test should check that each mode still sets the background and that only modes 3 and 4 skip printing.